ProviderManager's pathMap and uriMap are raw HashMaps, so callers have to cast every value they take out. That makes routing plugin provider calls by path or URI fragile. The maps should state what they hold, path to ProviderInfo set and URI key to Context, so the compiler catches misuse.

Right now pathMap and uriMap in ProviderManager are declared as raw HashMap. Anything reading them gets Object back and has to cast it. Nothing checks that the right kind of value was put in. From how these maps are used, pathMap probably groups ProviderInfo entries under a path string, so it becomes HashMap<String, Set<ProviderInfo>>. uriMap probably maps a URI-derived key to the plugin's Context, so it becomes HashMap<String, Context>. That means importing Context and java.util.Set. PluginInfoManager.pluginNames is getting the same treatment, as HashMap<String, ClassLoader>, so doing it here keeps the style consistent. I'm leaving contentCache, authorities and providers raw for now, because their value types still need a look first.

Each put and get site for these two maps needs checking. Any code that stores something other than a Set<ProviderInfo> or a Context should now fail to compile, and that is the point. I also need to find the casts that are now redundant. A test should check two things: a lookup by path returns the ProviderInfo set that was registered for it, and a lookup by URI returns the matching Context.